The loop analysis adapter decides what to react to by comparing notification feature IDs against bare numbers: 15 for a model's interactions, 5 and 6 for an interaction's endpoints, and 10 for its delay. These numbers mean nothing to a reader, and they silently break if the metamodel's feature order changes. The checks should name the features they mean, so they stay correct and readable when the model evolves.

In the adapter's notification handling, a change to a Model marks the analysis dirty and re-attaches adapters when the feature ID is 15. A change on an Interaction marks it dirty for IDs 5 or 6, and records a changed delay for ID 10. My reading is that these are the interactions list, the from and to endpoints, and the delay. Nothing but the comment on the Model branch says so. These IDs come from msg.getFeatureID with the class argument. They are assigned by the generated package, so any reordering or new feature in the metamodel would shift them. The loop detection would then quietly react to the wrong attribute.

The generated package already carries feature-ID constants, so I'll compare against DynPackage.MODEL__INTERACTIONS, INTERACTION__FROM, INTERACTION__TO and INTERACTION__DELAY. That is better than defining local constants, which would go stale the same way. I should confirm those constants currently equal 15, 5, 6 and 10 so behaviour is unchanged. A test should change an interaction's from, to and delay and edit the model's interaction list, then check the dirty flag and changedDelays. It should also check that an unrelated attribute change leaves both untouched.